The view-binding classes, including the one for the sign header holder in ChooseLexiconAdapter, call view-lookup helpers from a project-local `unnamed` package instead of ButterKnife's own runtime helpers. The binders should depend only on ButterKnife's library API, so they match what ButterKnife expects at runtime and the ad hoc helper package is no longer needed.

Right now ChooseLexiconAdapter$SignViewHolder_ViewBinding imports unnamed.ButterKnifeUtils and uses its findRequiredViewAsType to bind ivChooseSign, tvChooseTitle and rlSign. The name `unnamed` is unclear, and the helper copies what butterknife.internal.Utils already provides with the same signature: source view, id, a "field '...'" description and the expected class. So I swap the import and the three call sites over to Utils. The ids, description strings and view classes stay the same, so failures still name the same fields.

This can't be a one-file fix. Every other binder that imports ButterKnifeUtils or DebouncingClickListener has to move too, or the local package can't be dropped. UserMessageActivity_ViewBinding also needs Utils.findRequiredView and Utils.castView, and its click listeners need to switch to butterknife.internal.DebouncingOnClickListener while keeping the doClick override. SuperviseTabAdapter's binder calls a differently named findRequiredViewAs, which becomes findRequiredViewAsType. Before deleting the helpers, I should search for any remaining references. A quick instrumented test that inflates the sign header and checks that all three fields are bound would confirm behaviour is unchanged.